The carousel screen can currently be opened only by handing it a full channel data payload. Callers that know just a channel's id and display name, such as a deep link or a home-screen shortcut, cannot open it. Launching with only an id and name should open that channel normally.

Today CarouselActivity probably reads a JSON string from the "data" extra on the CAROUSEL intent and parses the channel from it. The existing bad-data test shows that a payload carrying only "carname" and no id makes the activity give up, so the id is what identifies the channel. I want a start overload that takes the calling activity, the existing boolean flag, a channel id and a name. The simplest route is for it to build the same "data" payload from those two values and reuse the current parsing path. A second intent format, with its own branch in onCreate, would drift from the first. The name has to survive non-ASCII text such as Chinese titles.

The test should launch with id "101" and a Chinese name, then take the next started intent from the home activity and set up the carousel from it. It should check that the activity does not finish and that the detail panel ends up showing the channel's subscriber count, "30订阅". That count probably loads asynchronously, so the check needs await.